The freeze-frame effect and the mace slam effect each carry their own copy of the "is the player falling" rule, and a comment says they should match. If one copy is tuned later, the two effects can quietly disagree about when a mace hit counts. There should be one rule for both.

Right now FrameFreezer computes falling inline. The player must not be on the ground, field_6017 must be above 1.5, and the player must not be climbing (method_6101), in water (method_5799) or a spectator (method_7325). PlayerAttackManager.onClientAttack builds the exact same expression before checking for the mace and calling slamEffect. The two copies are only kept in step by comments, and that is fragile. I'm pulling the expression into a public static isFalling(player) on PlayerAttackManager and calling it from both places. I could have put it in FrameFreezer, but the attack manager owns the mace rules, so it belongs there.

Behaviour shouldn't change. The conditions, including the strict greater-than-1.5 threshold, carry over as they are. The elytra check in FrameFreezer stays separate. A test should pin down that both effects give the same answer at the boundary: fall distance exactly 1.5 does not count, just above it does, and climbing, water and spectator each cancel it.